The response adapters in the app.graphql.adapter package import the Apollo API types under short, meaningless aliases such as b_2, f_2, g_2 and i_2. Reading PrimaryAdapter and its sibling adapters means translating these aliases back to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in your head. The adapters should refer to these types by their real names so they are easy to read and review.

PrimaryAdapter currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter through import aliases (b_2, i_2, f_2, g_2). The object declaration, the fromJson parameters and the toJson parameters all use those aliases. The behaviour is fine. The cost is readability: it is unclear what the aliases mean without checking the imports. The same alias set repeats across NewSessionAdapter, PlaceOrderAdapter, IdAdapter, ProductIdAdapter, NewSessionMutationAdapter and RelatedAdapter, so I fix all of them together rather than only this one.

The simplest fix is to drop the `as` clauses and use the plain type names. I could rename each alias to something descriptive, but nothing in these files clashes with the real names. The other imports, such as list, nullable, obj and NullableStringAdapter, are already unaliased, so plain imports match them. This is purely a source-level rename. Signatures, RESPONSE_NAMES and the read/write logic stay the same, and overrides still match Adapter's methods.

Beyond compiling, the existing round-trip behaviour is what should be pinned down. A test should check that fromJson and toJson for "primary" still produce and consume the same JSON. I still need to grep for any remaining `_2` aliases in files I haven't opened.